The selections object for the DeliveryInstructions fragment carries a "Fragment" suffix that other selections objects don't. It should be named plainly after the fragment so naming is consistent. Code that points at the fragment's selections must keep resolving to the right object.

Right now this object imports DeliveryInstructionsFragmentSelections and passes its selections into the CompiledFragment built for the "DeliveryInstructionsResponse" type condition. Once the fragment-side object in io.renvanor.graphql.fragment.selections is renamed to DeliveryInstructionsSelections, the old import breaks. The new name is also identical to the enclosing object here. A plain import would clash with it, and an unqualified DeliveryInstructionsSelections.selections inside this object would probably resolve to the object itself. That would make the fragment spread point at its own selections rather than the fragment's fields.

So I'm dropping the import and fully qualifying the reference to the fragment package's object. An import alias would also work, but it adds a second name for the same thing, and the qualified form leaves no doubt about which object is meant. Every other place that still uses the old name needs updating as well. A test should assert that the fragment's selections here match the fragment package's field list rather than this object's own list.